The upload task class carries clutter that makes it harder to read and review. It imports the app's main activity only to read a flag into a local that is never used. It casts fields that probably already have the needed types. It passes a bare number as the log level where a named level would say what is meant. I want this cleaned up with no change to what the class does: the same request headers, the same log output at the same level, and the same event flushing. The code around it is being tidied in the same spirit.

In `send`, the code reads `request.url` and `request.apiKey` through explicit `(URL)` and `(String)` casts. It gates its two `Log.i` calls on `Log.isLoggable(tag, 4)`. In the flush branch it casts `queueFlusher.store` to `EventStore` and `queueFlusher.uploader` to `UploadRequest` inside the loop. In case 5 of the dispatch switch it assigns `MainActivity.stableFlags` to a local `n`, then calls `appUpdateHandler.invoke(object)` without using `n`. That read is the only reason the `com.sweepr.vpn.MainActivity` import exists.

The fix is to delete that dead local and its import, drop the casts, and write `Log.INFO` instead of 4. `Log.INFO` is the named constant for that level, so the logging condition keeps the same meaning. Before I drop each cast, I need to confirm the declared field types. `UploadRequest.url` should be a `URL`, `UploadRequest.apiKey` a `String`, `QueueFlusher.store` an `EventStore`, and `QueueFlusher.uploader` an `UploadRequest`. If any of them is declared more broadly, removing its cast breaks compilation, and the cast has to stay. I am leaving the unchecked `(Iterable<StoredEvent>)` cast on `eventStore.query` and the `(CctBackend)`, `(HttpURLConnection)` and `(QueueFlusher)` casts alone, because those narrow real types. I also considered a shared constant for the repeated `"TRuntime.".concat(...)` tag, but that goes beyond a type and constant cleanup, so I am leaving it.

One subtle point is that reading a static field can trigger class initialization. Removing the `stableFlags` read means case 5 no longer touches `MainActivity` at all. If anything relied on that read to initialize `MainActivity`, that would change. It is probably incidental, but I want to check the field and the class's static setup before I assume so. Nothing else in the file should need `MainActivity` once the local is gone, and the compiler will confirm that.

Tests should pin down behaviour, not structure. `send` should still set the `X-Goog-Api-Key` header only when `apiKey` is non-null. It should still log the request URL and status code when INFO is loggable for the tag. The flush path should still enqueue each stored event returned by the query with `enqueue(storedEvent, 1, false)`. Case 5 should still forward `object` to `appUpdateHandler.invoke`.